The native ad's click and privacy-link handlers crash when the ad was built with a context that is not an Activity, such as an application context. The cast before suppressing the transition animation fails even though the browser has already been launched. These links should open normally whatever context the ad holds. Separately, the image download task leaves its HTTP connection open when it finishes or fails, and that connection should be released.

In `Native`, both the http branch of the click handler and `privacyClick` call `MWXBrowser.open(context, ...)` and then cast `context` to `Activity` to call `overridePendingTransition(0, 0)`. When a publisher builds the ad with a non-Activity context, that cast throws a ClassCastException after the browser has already been opened. I don't want to require an Activity, because suppressing the transition is purely cosmetic. So I'll guard each call with an `instanceof Activity` check and otherwise let the page open with the default transition. I'll add a short comment at `privacyClick` explaining why. Any other place in the project that casts this context probably needs the same check.

In `DownloadImageTask.doInBackground`, the `HttpURLConnection` is scoped inside the try block and is never disconnected. I'll declare it before the try, starting as null, and disconnect it in a finally block behind a null check. That way the connection is released on success and on a Throwable, and the null check skips the disconnect when `openConnection` itself fails before any assignment. Tests should open the click URL and the privacy URL with an application context and see no exception while the browser still opens. They should also confirm that the connection is released after both a successful image download and a failed one.